When an APK asset is copied to a local path, or two files are compared, a failure opening the second stream leaves the already-opened input stream unclosed. Repeated failures can leak file handles. The first stream should be released whenever opening the second one fails.

In the copy-from-APK method, the input stream `in` is obtained first. Then `new FileOutputStream(localPath)` is passed inline to `copy`. If that constructor throws, for example because the destination directory is missing or not writable, `copy` never runs and `in` is never closed. The file-comparison method has the same shape: `in1` opens `file1`, then `in2` opens `file2`. If `file2` cannot be opened, `in1` leaks, because the try block that probably closes both streams has not yet been entered.

I'll wrap only the second open in a try/catch on IOException that closes the first stream and rethrows the original exception. That keeps the existing flow intact, including `copy(in, out)` and the existing try block, which presumably already handle closing on the normal path. Restructuring into try-with-resources is the other option, but it would touch `copy` and the comparison body more than needed. A test should make the second open fail and check that the first stream gets closed and the same exception propagates.